The frame-stepping loop in the animation group's collect coroutine keeps its duration scale in a small mutable holder of an opaque local type called hjd, which has one float field named a. The same pattern appears elsewhere with hjc for booleans. Readers can't tell what these holders are, and the types duplicate the standard Kotlin reference boxes already on the classpath. The code should use the standard float and boolean reference holders throughout. Behaviour must stay identical: the first pass runs a frame, and a zero scale waits.

Right now CollectLoop creates an hjd on first entry, sets its float field a to 1.0, and passes it to the StepAction constructor along with the state flow, the group and the scope. On each iteration of the do loop it checks whether the field equals 0.0. If so, it collects a mapped flow until a positive value arrives, then builds a new StepAction. Because the holder is saved into the velocity slot before each suspension, a resume reloads it from there and casts it back to hjd. Nothing about hjd states that it is just a shared mutable float. The frame callback in StepAction mutates the same box, so it probably has to be a reference type rather than a plain float local.

The fix is to switch to kotlin.jvm.internal.Ref.FloatRef, which has a single element field, and Ref.BooleanRef where hjc was used. I want to keep the box, not hoist the float into a field of the lambda, because StepAction's kind-0 body reads and writes durationScale.element across frames and shares it with this loop. Every cast of obj2 has to change too: at the initial construction, at the zero check, and at the reconstruction inside the loop. The StepAction constructors need their parameter types changed to match, or the calls will not compile, and ActionFunction's case 14 needs its cast changed, or that cast will fail at runtime.

Edge cases are the resume paths, where obj2 comes back from the saved slot and is cast again. Any leftover cast to hjd there would throw. A test should pin down three things. The first step runs a frame immediately with the scale at 1.0. A scale of 0.0 suspends until the flow emits a positive value. A changed scale re-bases lastFrameTime and flags the children with needsUpdate.